The photo model only exposes whether a photo is visible and whether it is private. The photo adapter needs the inverse answers, "hidden" and "public", plus whether the photo has passed review. It should be able to read these straight off each photo and not derive them at every call site. When the underlying data is unknown, these answers should also be unknown, not false.

Photo currently copies photoPrivate into isPrivate and photoVisible into visible and isVisible in both constructors, and sets droppable from allowPrimary. Nothing gives the negations or a review state. The photo adapter reads hidden, public and approved flags, so I am adding three public final Boolean fields next to the existing aliases. I keep them as boxed Booleans, not primitives, because photoVisible, photoPrivate and photoStatus can be null. Turning null into false would wrongly report a photo of unknown visibility as shown, so each new field stays null when its source is null. Otherwise hidden is the negation of photoVisible and isPublic is the negation of photoPrivate.

For approved, the comment reads "not pending", but I compute it as photoStatus == PhotoStatus.AutoApproved. That matches the comment only if PhotoStatus has just those two states, which I still need to check. Both constructors need identical assignments, because the fields are final. A test should cover true, false and null for each source field, in both construction paths.